The "sakusaku" memory-cleanup test on the settings screen does not show the feature working. The host's running-process list never shrinks, so the count display reads "00". Each test class also builds its own fake process list in a different way. Tests should run against one shared picture of a phone: the app, the system phone process, and three background apps. The count should read "03", and the three killed apps should be gone afterwards.

Right now this test sets its own two processes on the shadow ActivityManager: com.android.phone and com.example.game. It taps at (240, 200) and runs 2500 ms. It then checks that getBackgroundPackage() recorded com.example.game. Because stock Robolectric never removes killed processes from the running list, the killcount clip lands on frame 1, which is the "00" the comment admits to. Other copies of this test work around that with their own KillingActivityManager shadows that remove killed names, each seeded differently. The Host setup is the natural single place to fix this. It already seeds phone-like state such as the screen timeout and Bluetooth, so it can also seed the five processes: the app itself, com.android.phone, and three others. Host can also expose processes() so tests don't need an ActivityManager.

With that in place, this test drops its private setup, its ActivityManager and Arrays imports, and its process helper. It asserts that killcount is on frame 3 + 1, meaning the ones digit shows 3. It also asserts that two processes survive, the app's own and the system's. That pins down both the count and the filter that spares com.android.phone and the app itself. Whether the stock shadow actually removes killed processes from getRunningAppProcesses still needs a check, since the per-class killing shadows are going away. The sibling test classes need the same cleanup.